When a 4NA planning request gets cancelled, for example because the user moves on or the calling coroutine is torn down, the planner still reports "couldn't reach its reasoning service" as if the service had failed. Cancellation should stop planning quietly and propagate normally. Genuine failures of the remote model call should still produce the friendly fallback message.

Right now `plan` wraps `FourNaModelRouter.interpret` in `runCatching`. Its `getOrElse` turns every throwable into `FourNaPlan.Unresolved` carrying the unreachable-service text. `CancellationException` is a throwable too, so a cancelled coroutine gets swallowed and returns a plan as if it had finished. The caller then probably shows a bogus error, and structured concurrency breaks because cancellation never reaches the parent. The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException` and keep the existing fallback for everything else. I'd rather do that than replace `runCatching` with try/catch blocks for specific exception types, because I don't know every failure type the router can raise.

The interpreter's `onFailure` handler has the same problem in a similar form. A request superseded by a newer transcript shouldn't mark the status `DELAYED`, so that check also needs to skip `CancellationException`. A test should cancel a job during `interpret` and assert that cancellation propagates. A second test should assert that an ordinary exception still yields `Unresolved` with the unchanged message.